The test for printing a closed shift recap on a printer picked from the list does not print a recap the app produced. It prints one put straight into the database and only checks for a total and the cash label, so a real shift whose sale never reaches the printout would still pass. The test should cover the real path: a cash sale, the push sync, closing the shift in the app, the pull sync bringing it back, then printing it. It should also stop failing when another run still holds the printer port.

Today, recapPrintsOnThePrinterPickedFromTheList saves an Ethernet printer through PrinterListActivity and PrinterFormActivity. It then calls closedRecap() and openDetail(), which build a closed recap by hand and open its detail screen. Next it picks the printer through the picker and checks that the first job contains "90.000" and "TUNAI". The result says the print button reaches the chosen printer. It says nothing about whether a shift closed by the cashier carries its sales onto the paper. The recap is fixture data, so the check proves the fixture, not the app.

I want the recap to come from the real flow. I will start a synced app owner for PaymentTypeModel and wait until the four AccountRecord rows have arrived, so the test starts on a realistic data set. I save the printer the same way as before. Then I pay two of item 101 with PrintingJobsTest.pay, run SendService, and wait until the backend has a record at "v6/orders/" plus the order's local id. After that I close the shift the way a cashier does. I tap fabAdd on CashRecapitulationListActivity, wait for the next started activity, open CashRecapitulationAddActivity, tap fabSave and wait for it to finish. Then I run RetrieveService and wait until there is exactly one Promotion and its getAutos() is non-empty, which tells me the pull has brought the closed recap back. A fresh list should then show two rows. I open the row at position 1 and print from its detail screen.

The assertion changes from the hard-coded "90.000" to "Nasi Goreng" plus "TUNAI": the sale is listed by name and the payment sits under its method. That is the property that matters, and it holds without tying the test to a price. I keep the RESULT_OK check on the picker, and I move it before passing the result back to the detail screen so a bad result code fails early. All of this runs inside try/finally, which closes the Realm and stops the synced app even when a wait times out.

Reusing PrintingJobsTest helpers beats copying them. Its startPrinter retries while another run still holds port 9100, while setUp here calls StandInPrinter.start once and fails if the port is busy. Its pay helper already drives the item-adding and payment steps. Both are package-private now, and this test probably lives in a different package, so both need to become public. Because startPrinter can still throw, tearDown must check that printer is not null before closing it. Otherwise a failed start hides the real error behind a NullPointerException.

The add screen counts the shift's sales through Promotion.getEntries(), and that method currently returns promotionRules typed as TaggedRecord. The doc on the add screen's count says those should be the details, which are productGroups of LedgerRecord. I will change the getter so the recap the app produces actually includes the sale. Other callers of getEntries need a look for the type change. closedRecap() and openDetail() stay for the other tests in the class that still use them.

Edge cases I need to cover. Every wait must be on a condition, not a sleep, because the syncs run off the main looper. Picking row 1 assumes the list orders the new closed recap second. The picker must still show exactly one printer, so the synced start must not bring printers of its own. The test as a whole pins down that a cash sale, pushed and closed and pulled back, prints with its item name and payment method on the printer the user picked.